The edge-spacing item decoration reaches into RecyclerView internals. It looks up holders through getChildViewHolderInt and reads positions through an unclear method, g(). These calls are not part of the public RecyclerView API, so the decoration is fragile and hard to read. It should use the public API and still clear top and bottom spacing on the first and last items.

Right now getItemOffsets begins from the shared spacing rect. It gets the view's holder through parent.getChildViewHolderInt(view) and reads an index with holder.g(). A missing holder gives an index of -1. Index 0 clears the top unless keepTopEdge is set. When the adapter is non-null, a second lookup gets the holder again and compares its index to getItemCount() - 1, which clears the bottom unless keepBottomEdge is set. getChildViewHolderInt is internal to RecyclerView, and g() says nothing about what it returns. The rest of this batch moves to public RecyclerView calls such as getChildViewHolder and fling, so this class should do the same.

I'll switch to getChildViewHolder and getAdapterPosition. I am keeping the null-holder fallback of -1. Its documented quirk also stays as it is: with an empty adapter the last index is -1, so a view with no holder loses its bottom spacing. One thing still needs a look: getAdapterPosition can return NO_POSITION during pending updates, and that case may behave differently from the old accessor. A test should check offsets for the first, middle and last items, with each keep flag both on and off.